The HK net-flow view has two bugs. Once the flow data card is hidden because every amount and ratio is zero, it stays hidden even after real data arrives. Separately, the main outflow text is updated based on the super-inflow check instead of the super-outflow one, so outflow can show wrong or stale values.

The binding code hides `flowCard` (the `flow_data1_layout` LinearLayout) when `mainFlow`, `totalInflow`, `totalOutflow`, `mainInflow`, `mainOutflow` and the four `mainFlowRatioY/Z/A/B` values are all exactly zero. The comment says nothing in that method makes it visible again. The view probably gets rebound as data refreshes, so one all-zero update leaves the card gone for good. My fix is an else branch that sets it back to `View.VISIBLE`. That keeps the exact-zero condition as it is and just makes the visibility match the current data on every bind. I'll update the comment to match.

In the indicator parsing, `tvMainOutflow` gets `superOutFlow + bigOutFlow` only when `hasSuperInflow` is true. That is clearly a copy slip, so the guard should be `hasSuperOutflow`. Tests should cover two cases: a zero update followed by a non-zero one brings the card back, and outflow data without super inflow still fills `tvMainOutflow`.